The generated view-binding classes for the Ninth screens (the love-story details activity, the user-detail activity, the dynamic list activity and the dynamic fragment) do not use ButterKnife's own runtime helpers. They call a separate set of view-lookup and debounced-click helpers in a package named `unnamed`, and those copies have already drifted. Most bindings use one listener class with `doClick`, but the user-detail binding uses a differently named one with `onDebouncedClick`. I want every binding to rely on ButterKnife's standard helpers, so that lookups, casts and click debouncing behave the same everywhere and we stop maintaining duplicates.

In this binding class every field is filled through `ViewFinder`. Plain fields use `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The three clickable views (`ll_return`, `tv_more`, `btn_send`) are first fetched with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. Each is stored in `viewLlReturn`, `viewTvMore` or `viewBtnSend` for unbind. Each then gets an anonymous `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`, so the activity tells the views apart by id. The class already implements ButterKnife's `Unbinder`, yet its lookup and listener helpers come from the `unnamed` package. Why they live there is unclear.

The problem is that this parallel helper set is inconsistent across the bindings that change alongside it. Most use `DebouncingClickListener` and `doClick`. The user-detail binding imports `DebouncingListener` and overrides `onDebouncedClick`. Two debouncing classes with different contracts is exactly the drift I want to end. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and binding code is meant to call those.

I could instead merge the local helpers into one class and keep them. That would still leave us owning code the library already provides and keeps current. Pointing every binding at `butterknife.internal` is simpler. Its `Utils` methods probably take the same arguments in the same order: source view, id, description string and, for the typed forms, the target class. The call sites then only need the class name swapped. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the anonymous listeners here keep their body unchanged. In the user-detail binding the override has to be renamed from `onDebouncedClick` to `doClick`.

The description strings, such as "field 'mTvMore' and method 'onClick'", stay exactly as they are. The library probably builds its missing-view and wrong-type error messages from them, so those messages keep their shape. This file keeps importing `unnamed.R` for ids, while the sibling bindings use `AppResources.IdRes`. I'm leaving the id sources alone; this work is only about the helpers.

The debounce timing is the part I need to check. The library listener probably blocks clicks until the next main-thread frame, and that needs a look against what the local classes did. A screen might rely on a longer window. The dynamic fragment's listener calls `target.onClick()` with no argument, which is fine because `doClick` simply ignores the view. Beyond the four bindings here, any other `_ViewBinding` still importing `ViewFinder`, `DebouncingClickListener` or `DebouncingListener` has to move too. Only once nothing references them can the local helpers be deleted. The ButterKnife runtime must also expose the `internal` package on the classpath. It is probably already a dependency, since `Unbinder` comes from it.

A test should inflate the love-story details layout, bind it, and assert that every field is non-null and of the expected type. It should check that clicking `ll_return`, `tv_more` and `btn_send` each reaches `onClick` with the clicked view's id. It should also check that a rapid double click calls `onClick` only once. A second case should bind against a layout missing a required id and expect the failure message to include the field description. After `unbind()`, the stored views should have no click listeners left.